Several helpers and small classes carry names that do not say what they are for. The `DELETED` sentinel and Compose modifier helpers live under `FileUtils`, and the default value holder is called `ExpiringCache`. Readers are misled about what these things do. They should be renamed so the names match their purpose.

Today `StateHolder` takes a kind byte. Any kind not listed in its constructor gets `ExpiringCache(ClockSource.SYSTEM)` as its value, and `mergeEntries` reads the `DELETED` sentinel from `FileUtils`. Compose call sites in `ComposableContent`, `PendingDeletionsDialog`, `SyncSettingsScreen` and `StatefulLambda` call `FileUtils.materialize` and `FileUtils.attach`. `StatefulLambda` also builds `EnqueueWorkTask` for a remembered lambda. None of these names say anything about files, caching or work queues, so the fix is to rename them: `FileUtils` becomes `ComposeHelpers`, `ExpiringCache` becomes `CreationStamp`, and `EnqueueWorkTask` becomes `MagnifierCenter`.

This is a rename only. Behaviour, arguments and the clock passed in must stay exactly the same. I could add aliases that keep the old names working, but that would keep the confusion alive, so I update every reference instead. The constructor's KDoc also names the default type and has to change with the code. Other files that reference the old names still need a search. The compiler is the real check. Existing tests should also still pass, especially that `mergeEntries` drops `DELETED` entries and that unlisted kinds get the stamp value.